The view-binding classes still look up their views through a helper from a package named `unnamed` (`ViewFinder`). In some of these classes the helper's method is called `d`, and some classes use `R$id` instead of `R.id`. Binding should go through ButterKnife's own lookup helpers so these classes build and behave like standard ButterKnife bindings, with required-view checks.

TemplatePaperGuideFragment_ViewBinding fills five fields: imageView, titleView, descView, nextView and downloadPaperBtn. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. That helper lives in `unnamed`, which is not part of ButterKnife, even though the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and they take the same arguments. So the fix is to swap the import and the receiver and keep the ids, descriptions and types as they are. I won't write a local shim named ViewFinder, because that would keep a nonstandard dependency around.

The same change is needed in the sibling bindings. RecMiniBanner calls an opaque `ViewFinder.d`. AtMeMessageDialog calls `findViewAsType`, which I'll move to the required variant. ForwardConfirmDialog's InnerViewHolder looks up its divider as a plain View, so that lookup maps to findRequiredView. Any binding that imports R$id should switch to the normal R import. Other files probably still reference ViewFinder, so I'll search the project for it. A test should inflate the layout and check that each field is bound to the right type, and that a missing id throws with the field description in the message.